When a frame's place text is edited, the suggestion offered under the field is always just the saved locality, for example "Graz". The frame itself may show the place in a richer format, for example "Graz, Austria". Tapping the suggestion then puts text into the field that doesn't match what the frame originally showed. The suggestion should use the same place format as the place text it belongs to, so that choosing it restores exactly what the frame displayed.

Today EditTexts builds the location suggestion by calling Place.getPlaceFromSharedPreferences with the fixed Place.FORMAT_LOCALITY. The place text in the frame, though, is rendered by FrameView in its own format, which the content item carries as placeFormat. When that format includes more than the locality, such as the country, the frame and its suggestion disagree. The suggestion loses information, and tapping it changes the text instead of restoring it.

The fix is to remember the format of the place content. In the same branch where the item gets the IS_LOCATION_TAG, I'll store content.placeFormat in a field. The suggestion builder will then use that field instead of the hard-coded constant. I'm keeping a single field rather than a per-view tag because the suggestion code already finds the location item through that one tag, so the suggestion probably relates to one location item at a time. If a frame ever had several place texts with different formats, the last one bound would win. That's worth a later look but isn't needed for the current frames. If no place content has been bound, the field keeps its default of 0. I still need to check what format 0 maps to in Place. The existing check that only attaches a click listener when the place string is non-empty stays as it is.

The test should save both a locality and a country in SharedPrefs. It should then pick a frame whose place text uses a locality-plus-country format and check that the frame text, the suggestion, and the field after clearing and tapping the suggestion all read "Graz, Austria".